Each HTTP request made through HttpClientBridge creates a new client, and the previous client's connection is never released. This is especially true when a caller stops reading a response before its end. Connections can pile up or stay open. Starting a new request, or clearing state, should close whatever connection the previous response held.

At the top of RequestHttp, `_clear()` resets the header string, the input stream and the current request. It then builds a fresh DefaultHttpClient held only in a local variable. Once the method returns, nothing points to that client any more, so nothing can close its connection manager. If a caller reads the response stream to -1, the connection may be released. If the caller abandons the stream partway, the connection probably stays held until something else reclaims it. My fix is to keep the client in a static field, `m_client`. Then `_clear()` can call `getConnectionManager().shutdown()` on it, which closes the connection whether or not the response was fully read.

I prefer this to reusing one client across requests. A shared client would need consumed entities to free pooled connections, and it would mix per-request setup. Shutting the manager down in `_clear` also covers any other callers of `_clear`, though their timing still needs a look. Shutting down a finished client again should be harmless, but I null-check the field for the first call. A test should issue two requests, read only part of the first, and check that the second succeeds.